The block-place and bucket-empty handler methods in the OnBlockPlace listener start with a capital letter, which breaks Java method naming conventions. The listener method `OnBlockPlace` also has the same name as its class and reads like a constructor. Rename both methods to follow the usual lower-camel-case style so the code is easier to read and maintain.

The listener class has two @EventHandler methods, `OnBlockPlace(BlockPlaceEvent)` and `OnBucketUse(PlayerBucketEmptyEvent)`. Both names start with a capital letter. The first one also shares the class name, so it looks like a constructor at a glance, and IDEs and linters flag it. Bukkit dispatches event handlers by reflection, using the annotation and the parameter type, not the method name. So renaming them to `onBlockPlace` and `onBucketUse` should not change how events are routed or handled. The annotations and bodies stay exactly as they are.

Before renaming, I still need to search the project for any direct calls to these methods. A listener method is probably not called by hand, but if something does call one, that call has to change too. Tests can't see the rename itself. The useful check is that the listener still fires for block placement and for emptying a bucket after it is registered, and that the config-driven decay behaviour is unchanged.